Image URLs coming from the API, such as profile pictures, comment avatars, danmaku avatars and topic background images, are all run through a client-side URL mapping before Glide loads them. That rewriting is no longer wanted. The app should load the URL exactly as the server returns it, on the "My" profile screen and everywhere else.

In MyFragment the avatar load wraps profile.getPicture() in ApiUrls.map before handing it to Glide, with a default avatar placeholder. The same wrapping appears in the hot-news and chat/comment adapters, the danmaku PrepareTask and the headline conversation screen. I want Glide to get the raw URL everywhere, so I'm dropping the map call at each site instead of changing what map does internally. That way no caller depends on the helper and its import can go.

The empty check with TextUtils.isEmpty stays, so an empty picture still keeps the placeholder. One edge case needs a look: if the server ever sends relative paths, those loads would now fail, so the response format has to be confirmed. I also need to grep the project for any remaining ApiUrls.map callers. A test should check that the string Glide receives equals the one the bean returns.